Several screens build SweetAlertDialog popups with bare integers such as 1, 2 and 3 as the dialog type. OTCActivity is one, and the settlement, prepaid and plan screens are others. A reader cannot tell from the call whether it shows a warning, success or error icon without looking up the library, and a wrong digit would go unnoticed in review. The dialog type should be readable at every call site in OTCActivity and the related screens. Each popup must keep the same appearance and behaviour it has today.

In OTCActivity, every alert goes through SweetAlertDialog with a literal type. The three network checks pass 3 when there is no connection and show the oops title with the network_conn text. These are the checks before the eko verification, create-customer and get-customers requests. The status handler passes 2 for status "0" and for "OTP", with a success title. It passes 3 for "ERROR" and for any other status, with the oops title and the server message. Nothing about these branches needs to behave differently. The trouble is that 2 and 3 carry no meaning to someone reading this code.

SweetAlertDialog already exposes named type constants. I'll replace each literal with the matching one: 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. That works only if the constants hold exactly those integer values in the library version the project uses. I believe they do, since ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3, but I should confirm it against the dependency before relying on it. If the values differ, the icons would change without anyone noticing.

I could add a small helper such as showWarning(context, title, message) to remove the repeated builder chains. I'm not doing that here. The chains differ in small ways: some add confirm text and a click listener that dismisses the dialog before starting another activity, some use this and others use context, and some read strings through getResources and others through getString. Folding them into a helper is a separate refactor with more room for error. A mechanical rename of the type argument keeps the risk close to zero and keeps review easy.

The same pattern appears in SettlementActivity and PrepaidActivity, where 3 and 2 map the same way. It also appears in PlanSimpleFragment, which additionally uses 1 for the "FAILED" flag; that maps to ERROR_TYPE and keeps its distinct error icon rather than becoming a warning. I'll go through all of these together so the codebase is consistent. Other screens probably use the same literals too, and a search for "new SweetAlertDialog(" followed by a digit should find them. I'll leave the surrounding logic alone: the exception handling, the Crashlytics logging, the hideProgress call and the order of the branches.

Edge cases are few because this is a compile-time substitution. Any call that passes a type that does not match its title needs a look, but in OTCActivity every success title pairs with 2 and every oops title with 3, so the mapping is clean. The dialog assigned to a field in PrepaidActivity gets the same treatment; only the argument changes.

There is little behaviour to test, since the rendered dialogs should be identical. A useful check is a unit test asserting that SweetAlertDialog.WARNING_TYPE equals 3, SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1. That would catch a library upgrade that renumbers them. Beyond that, a manual pass is enough: turn off the network on the OTC screen to see the warning icon, and complete a successful verification to see the success icon with the OK button.